The light map's reducer, `MapStateReducer`, is meant to produce a `MapLiteState`, but it is written against field and action names that `MapLiteState` and its actions do not use, so it cannot work with the light map at all. Location status changes also never reach it as a light map action. I want the reducer to read and write the state's real fields, and to react to location status changes, without any change to what each action does to the map. Until this is fixed, the light map cannot zoom, move to the user, report location availability or track the chosen zone.

Today `reduce` builds its result from names that do not match `MapLiteState`. It clears `mapItem`, `isNeedSetMyLocation` and `transition` as one-shot flags, and it writes `targetZoom`, `hasLocationRecently`, `selectedZone` and `mapEnabledChanged`. Where it rebuilds a `VisibleRegionWithZoom`, it reads `.region`. It matches location updates as `Location`. The state's real fields are `intersectMapItem`, `needMoveUserLocation`, `changeZoomByButton`, `zoom`, `isMapLocationAvailable`, `selectedZoneNumber` and `changeMapEnable`. The region's own field is probably `visibleRegion`.

The cause is a naming mismatch, not a logic fault. The cleanest fix is to rename each use to the state's field and keep every branch doing what it does now. I will not add old-named aliases to `MapLiteState`, because two names for one value would just invite drift. Renaming the state's fields to suit the reducer is also out, since other code probably reads them already. I will also write a comment at the one-shot reset that maps each role to its field name, so the next reader does not have to guess which flag is which.

The location branch needs more than a rename. The action the reducer should see is `LocationStatusChange`. For it to be able to arrive through the light map's action type, it has to implement `MapLiteAction` as well as `MapAction`. The branch then sets `isMapLocationAvailable` to true only when the status is `LocationStatus.AVAILABLE`.

Two branches need care. One is the geo-position case where `isNeedMoveToCenter` and `allMapLayersInVisible` hold. The other is `ZoneZoomAction`. Both currently construct `VisibleRegionWithZoom` from `currentVisibleRegionWithZoom?.region` (of `state` in the first, of `initState` in `ZoneZoomAction`), passing a possibly null region. That probably does not fit the constructor's parameter. Even where it does, it produces a region-less value. I will wrap both in `?.let`, so that with no current region the field stays null while the target `zoom` is still set. This matches the other branches, which fall back to `initState` or leave the region untouched when there is none.

`MapLiteState` also has to carry what the reducer keeps beyond the light map's own fields. That means `allMapLayersInVisible`, `paidParkingLayerVisible`, `isHybridMapTypeVisible`, `commonZoneId`, `isNeedMoveToCenter`, `isStartEvent`, `isNeedStartAnimation` and `needShowBottomSheet`. I will give them defaults so that existing constructions of the state keep compiling. Whether `mapEnabled` and the other fields the reducer touches exist on the state still needs a look. The final `copy` also sets `changeMapEnable` whenever `mapEnabled` differs between the result and the reset state.

A test should check the following:
- The one-shot flags (`intersectMapItem`, `needMoveUserLocation`, `changeZoomByButton`, `isStartEvent`, `isNeedInitialMove`) are cleared by an unrelated action.
- `ZoomInAction` steps the zoom by one and sets `changeZoomByButton`, but returns the reset state when there is no region.
- The user-location move sets the zoom to 17 together with `needMoveUserLocation` and `isNeedInitialMove`.
- `LocationStatusChange` sets `isMapLocationAvailable` only for `AVAILABLE`.
- `ZoneZoomAction` without a region leaves `currentVisibleRegionWithZoom` null but sets `zoom` to the coefficient.
- The detail selection stores `selectedZoneNumber`.
- `changeMapEnable` is true only in the reduction where `mapEnabled` flips.